The code is full of explicit casts on findViewById results, such as (TextView) and (ListView), across fragments, adapters and view holders. Modern Android's findViewById is generic, so these casts are redundant noise that linting flags. Remove them across the project while leaving behavior unchanged.

In FragmentSongAlerts, onViewCreated casts view.findViewById to TextView for songAlertsHeading and to ListView for songAlertsView. With the generic signature findViewById returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in the other fragments, the list adapters such as SongAlertsAdapter and RssReaderAdapter, and PodcastItemViewHolder. I'll drop the casts everywhere for consistency rather than add lint suppressions, which would leave the clutter in place.

Inference only works when there's a typed target. Assignments to fields and to typed locals are fine. A call chained directly on the result, like findViewById(...).setText(...), would no longer compile and would need a local variable or an explicit type argument, so I still need to check for that pattern. This also relies on a compile SDK that has the generic findViewById, which probably needs a check in the build config. Nothing changes at runtime, so the proof is a clean compile and the existing screens still inflating and styling correctly.